The EventEditor code that pulls the event details and the object from the Lookup still uses explicit casts. The typed lookup call already returns the right type, so the casts are redundant noise and may trigger warnings. These two lookups should read cleanly, with no change in behaviour.

Inside the null check on lookup, dmEventDetails and object come from lookup.lookup(DmTemplateProperty.class) and lookup.lookup(ObjectPropertyInterface.class). Each result is cast to the same type. The call's generic signature probably already returns the type of the requested class, so those casts add nothing and likely raise redundant-cast warnings. I drop both casts and leave the calls as they are. A null return still gives null, so the dialog behaves exactly as before. No other code needs to change.

I keep the next line as it is. It builds actionDetailsSet from lookup.lookup(Set.class), and that cast to Collection<DmTemplateProperty> really is needed, because the raw Set says nothing about its elements. Its comment about the NullPointerException when no Set is present still holds. Since behaviour does not change, the build compiling is enough. An optional test could check that both fields are still filled from a Lookup holding matching instances.